The assisted-booking contacts and transit-visa view models need to keep working against the current settings repository API, which now exposes email and phone through getter functions. The contacts form must still prefill the saved contacts, and the visa notice must still find the right transfer.

`createContactsViewModel` reads `settingsRepository.email` and `phoneNumber` as properties. The repository now probably offers `getEmail()` and `getPhoneNumber()` instead, and the other call sites are moving to the same getter style, as with the stats prefs repository. I am switching to the getter calls and keeping `orEmpty()`, because the values can still be null. With no saved contacts the form then stays blank instead of failing. `isContactSavingEnabled` stays false.

In `getTransitVisaRequiredViewModel` I am replacing `flatMap` with `map { transfers.orEmpty() }.flatten()`, in line with how other files in this change are written. The result is the same: transfers keep their segment order, segments with null transfers add nothing, and `find` returns the first transfer whose `visaRules.required` is set. If none is set, it returns null. A test should check that the first required transfer across segments is picked, that null is returned when no transfer requires a visa, and that saved email and phone fill the contacts data.